In the chat room emoji message row, recycled rows sometimes look wrong. A row that once showed the special level badge keeps that badge's padding, and possibly its text size, when it is reused for a normal numeric level. Also, an emoji animation that finishes after the row has been reused for another message swaps in the old message's static image. Each row should always show its own message's level badge and emoji correctly, however fast the list scrolls.

In the bind code, one branch of the level handling sets `mViewLevel.leftPadding = 45` and probably changes the text size too. The other branch only sets the level number as text. View holders are recycled, so once a row has taken the special branch, its padding (and likely its text size) carries over into later numeric-level rows. The fix is to read the layout defaults in `inflateContentView` right after finding `tv_level`: `textSize` in pixels and `paddingLeft`. The numeric branch then restores both, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` because `textSize` returns pixels. Capturing the values at inflate time keeps them tied to the XML without copying literal values into code.

The emoji path starts an `AnimationDrawable` and posts a 2000 ms callback. That callback marks the message as played, stops the animation and calls `showPng(it)`. If the holder is rebound to a different message within those two seconds, the callback still draws the old message's static image over the new content. I'd rather not track and cancel pending callbacks. A cheaper check is whether `mIvEmoji.background` is still the same `animationDrawable` instance, compared by reference, and to call `showPng` only then. Setting `isPlayed` and stopping the animation stay unconditional, so the old message still counts as played.

Tests should bind a special-level message and then a normal-level one to the same holder, and assert that the padding and text size match the layout defaults. They should also rebind the holder before the delay runs out and check that the new row's image is not overwritten.